The screen setup in this activity's onCreate still uses the old style of casting every findViewById result: the AdView, the seven buttons and textView1 each carry an explicit cast. Restoring the saved position also goes a long way round, first concatenating savedData onto an empty string and then parsing it into a temporary variable before assigning i. Both patterns are noise that lint flags, and they make this screen read differently from the other shayari activities being cleaned up at the same time. The wanted outcome is tidier setup code that behaves exactly as it does now.

In onCreate the code looks up the AdView, button1 through button7 (button6 and button7 map to R.id.rate and R.id.moreapp) and textView1, casting each lookup explicitly. Each button is then brought to front and given this as its click listener. In the else branch, savedData holds i as decimal text written by SaveData. The code wraps it as "" + savedData, parses that into sdata, and copies sdata into i. On current SDKs findViewById is generic, so the cast is implied by the field type, and the empty-string concatenation adds nothing once savedData is a String.

I am dropping the casts and letting the declared types of the fields and the local AdView drive inference. This relies on compiling against an API level where findViewById is generic. That is probably already true, because sibling activities are getting the same edit, but the build settings still need a look. I am keeping the bringToFront and setOnClickListener calls exactly as they are. For the restore, I am assigning Integer.parseInt(savedData) straight to i. One difference to weigh: if savedData were ever null, "" + savedData would become "null" and throw NumberFormatException, while parsing null directly also throws NumberFormatException. The failure type stays the same. Whether savedData can be null in this branch depends on GetData and still needs checking. The comment in Rula_Shayari1719 already states the branch only runs once digits have been saved.

The same edits go into the other activities so they stay consistent. A check should pin down two things. First, each view field still resolves to a non-null view of the right type, with the buttons clickable. Second, a saved value such as "12" restores i to 12, so the screen reopens on the same shayari.